The class behind the seller collection screen's actions is called SortChangeListener. The binding exposes it as collectionAdapter. It is neither a listener nor an adapter: it shows the profile, sends email, calls the seller and opens social links. Rename it so the name says what it does.

Today SellerCollectionActivity builds a SortChangeListener from the context, the sortingMap and the seller, and hands it to the binding through setCollectionAdapter. The binding's onClick dispatches header clicks to it, calling showProfile, sendEmail, callSeller, openFacebook, openGooglePlus and more. So the class is really the screen's action handler, and sorting is only one part of it. Two names mislead readers: "SortChangeListener" and the binding property "collectionAdapter", which makes it look like a RecyclerView adapter. I am renaming the class to SellerCollectionHandler and the binding property to handler, with the setter becoming setHandler. The constructor arguments and behaviour stay exactly as they are, including hasSort being computed once in the constructor.

This is a pure rename, so every reference has to move together. That covers the import and the call site in the activity. It also covers the binding's field, setter, onClick, dirty-bit comment and class comment. The cross-reference comment in SellerClickHandler needs updating too. Any layout XML variable named collectionAdapter probably also needs a look. A test only needs to confirm that the header buttons still reach the same handler methods after the rename.